When the trade markets screen is reopened, it still opens on the spot tab. But the shared "current tab" value keeps whatever tab was last selected in a previous instance. Anything reading that value then acts on the wrong tab. A fresh screen should report the spot tab as current.

`currentTabIndex` is a public static field on `TradeMarketsFragment`, and its doc comment says a new instance starts with the last value rather than 0. Setup in initData configures the view pager and calls setTabData on the tab layout. It then logs "market_markets_spot" because spot is the default tab at open, and attaches the tab select listener. Nothing in that path resets the index. So a new instance visibly shows the spot tab while the static field still holds the previous instance's selection. That mismatch is the bug.

I'll set `currentTabIndex` to 0 right after setTabData and before the spot event is logged. That way the field agrees with the tab the user actually sees and with the logged event. I'll keep the field static, since other code probably reads it from outside, and I'll rewrite its comment to match. The listener presumably updates it on later selections; that still needs a check. A test should open the screen, switch to another tab, then create a new instance and confirm the index reads 0.